Detaching a video canvas's renderer from its container can crash or misbehave, because the engine's own thread also triggers this cleanup and Android only allows view hierarchy changes on the main thread. Cleanup should work from any thread. If the app has already given the canvas a new container in the meantime, cleanup must not pull the renderer out of that new one.

Today clearAllViews checks whether renderer.getParent() is a ViewGroup and calls removeView on it straight away, on whatever thread calls it. The engine's thread calls it as well as the main thread, and touching a ViewGroup off the UI thread is not allowed. The simplest fix is to run the removal on the main looper. I run it inline when Looper.myLooper() already is the main looper, so main-thread callers keep the synchronous behaviour. Otherwise I post it through a Handler on Looper.getMainLooper().

Posting brings in a race. Between the post and its execution, the app may re-add the renderer to a new container via the add path above (group.addView). So I capture the parent at call time and, when the runnable runs, remove only if renderer.getParent() is still that same parent. That way a container given since keeps the renderer. Reading getParent off-thread is only a read, which I accept. I also want to check that the add path itself only runs on the main thread. A test should cover three cases: removal on the main thread is immediate, removal from a background thread happens after the main looper idles, and a re-parent before the posted removal runs leaves the new parent intact.